The codebase has its own reactive observable type, ApiObservable, sitting beside RxJava 3. The two cannot be used together, so sources have to pass through a parallel hierarchy. The code should use RxJava 3's Observable directly, so that standard operators and interop work without adapter types.

In ObservableWrapper2's subscribe path, the source is dispatched by kind. One case subscribes through BaseSingle. In cases 1 and 0 the object is cast to ApiObservable and given a SingleBridgeObserver or a SingleAdapterObserver(observer, 0). Related classes already move to io.reactivex.rxjava3.core.Observable. NeverObservable now extends it, GiphyApiManager.search returns it, and the operators take it as upstream and implement subscribeActual(Observer). Once those sources stop being ApiObservable, the cast here would fail at runtime, so it has to become a cast to Observable, with the import added.

I could add an adapter from ApiObservable to Observable instead. That keeps two hierarchies and doubles every wrapper, so I'd rather switch in one pass. What still needs a look is whether SingleBridgeObserver and SingleAdapterObserver satisfy RxJava's Observer contract. They probably need onSubscribe(Disposable) instead of the old signature. A test should subscribe through each kind with a real Observable (for example Observable.just or never) and check the single observer gets the value, the error, or no signal at all.